The cache service has two bugs. When a load finishes for a file that is not the current one, the service still treats that file as loading, so asking to load it again probably does nothing and later changes to that file are never picked up. Also, deleting a cached item fails without a network connection, even though the delete is local. Both should just work.

In the LOADED handling, loadingFileName is cleared only when the finished file equals currentFileName. A LOADED for any other file is dropped, which is fine because its map stays in cacheMaps. But its loadingFileName entry is never reset. The load is over either way, so I'll add a branch that clears loadingFileName when it names the finished file. I won't clear it unconditionally, because a later load of a different file may be in flight and should keep its marker. I haven't read how LOAD_CACHE uses loadingFileName. It probably skips a request for a file already marked as loading, and the stale marker would explain a repeat request being ignored. The test should load a non-current file twice with different saved contents and check that the second item ends up in getCacheMap.

deleteItem also checks NetworkChecker.isNetworkAvailable(). Removing a cached file is local work, so I'll drop that check and update the doc comment, which lists no network as a reason for returning false. I still need to check whether the delete path reaches anything that needs the network.